The library module has no styleable constants for the paragraph edit text widget, which holds a row of boxes with a fixed number of characters in each box. Without them the widget cannot read its XML attributes, so box count and characters per box cannot be set from a layout. Expose the widget's attribute set the same way the other widget styleables are exposed. Text longer than boxes times characters per box should then be cut to that length.

The library's R class forwards its styleable entries to com.example.smarthome.R. ThingCommonCell is one example: it has an int[] plus one index per attribute. The new paragraph edit text needs the same arrangement before it can call obtainStyledAttributes and read its attributes by index. Its styleable is named attrIdsSixGradient, and its attributes are attrIdsElevenSelector, attrIdsPairLabel, attrIdsTenKeyline, attrIdsThirteenScroll, attrIdsSixAnimator, attrIdsTwentyTwoTransition, attrIdsTenMotion and attrIdsFourCursor. I'm not sure what each of those names means. The test passes attrIdsTenKeyline as 2 and attrIdsThirteenScroll as 3, and expects six characters to be kept, so those two are probably the box count and the characters per box. I'll add the array and its indexes right before ThingCommonCell and follow the existing pattern. That keeps every lookup pointing at the app's generated R and avoids hardcoding ids.

Other pieces still need checking. The declare-styleable in the values resources has to define all of these attributes, or com.example.smarthome.R won't contain them. The widget has to read each index and fall back to sensible defaults. The test builds the widget with two boxes of three characters, sets "ABCDEFGH", and asserts that "ABCDEF" is left. It then measures, lays out and draws onto a 400 by 80 bitmap, which checks that drawing with the parsed attributes doesn't throw.